The composable restart lambdas in the profile UI, among them the one that re-invokes ProfileFormScreen, refer to Compose types and helpers through unclear names like d_2 and h2_2.a. That makes them hard to read and hard to match against the Compose API. The wanted outcome is that they use the real Compose names for the modifier type and the flag-update helper, with no change in behaviour.

ProfileSettingsComposable stores a profile, onBack, onSave, a modifier typed as d_2, and two flag ints. When it is invoked, it ORs the low bit into changedFlags and calls ProfileFormScreenKt.ProfileFormScreen through h2_2.a(changedFlags). The second flags value goes through unchanged. The meaning is clear from context: d_2 is the Compose UI Modifier, and h2_2.a is the runtime's updateChangedFlags in RecomposeScopeImplKt. I'll swap the imports, the field and constructor parameter types, and the call to their proper names. The flag arithmetic, the argument order, and passing changedFlags2 through untouched stay exactly as they are.

Renaming only this file would leave its siblings inconsistent. The same pattern shows up in ProfileComposable, ItemListComposable, ToggleComposable, ProfileFieldComposable and AccessScreenFullComposable, and probably in more restart classes, so they should all move together. Every caller that builds these with a d_2 argument also needs a look, to confirm it now passes a Modifier. A test should pin down that the flags reaching ProfileFormScreen are still the stored value with the lowest bit set, run through updateChangedFlags, with the second flags value unchanged.